The map fragment still casts the result of every findViewById call explicitly: the map view, the info-window text fields and "go" button, the marker background and tag image, and the two choice buttons in the choose-map dialog. Since findViewById became generic, these casts are redundant. Lint flags them and they clutter code that is already long. The wanted outcome is that these lookups read cleanly without the casts, with no change at all to behavior, layouts or types, so that the redundant-cast warnings go away in this class.

Today the fragment looks up its views in several places: onCreateView for the map view, getInfoWindow for the info window, getMyView and getLastView for custom marker views, and the method that builds the choose-map dialog. Each lookup is written as a cast around findViewById, for example (MyMapView) view.findViewById(R.id.mapView) or (TextView) view.findViewById(R.id.tv_tag_name). These casts date from when findViewById returned a plain View. Now that it is generic, the compiler infers the target type from the variable or field it is assigned to, so every cast here is redundant and lint reports it.

I am only removing the casts and leaving each lookup in place. Each target already has an explicit type, which is enough for inference: the locals are declared as TextView, LinearLayout and ImageView, and the fields mapView and tv_tag_add have their own declared types. Because the assignment carries the type, the generic call resolves to exactly the class the cast named, and the generated bytecode keeps an equivalent checkcast. Behavior is unchanged. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line.

I also considered larger cleanups, such as view binding or caching the info-window view instead of inflating it on each call. Both would touch layouts, lifecycle and the marker logic, which is far beyond the goal of silencing redundant-cast warnings. I am keeping this change mechanical so it is easy to review and carries no risk.

The one thing to check is that every assignment target really has a concrete declared type. A cast is only safe to remove where the result is assigned to a typed variable or field. It must not be used inline, as in view.findViewById(...).setText(...), because there inference would fall back to View and the code would not compile. In every lookup I am touching, the result goes straight into a typed local or field, so this holds. mapView and tv_tag_add are fields, so their declarations need a quick look to confirm they are MyMapView and TextView and not something broader. Otherwise, removing the casts could change the type that gets inferred. I also need the project's compileSdk to be recent enough to provide the generic findViewById, which is probably the case given that lint is reporting these casts.

Nothing outside this class needs to change. The layout IDs, the layouts and the callers all stay the same. There may be other files with the same pattern, but this pass is limited to this fragment.

No new test is needed, since behavior is identical. A successful compile is the real check here, because a wrong inferred type would fail at build time. After that, the existing flows are worth a quick manual look to confirm nothing regressed: the map view is created, the info window shows its name, address and time text, the "go" button still responds to clicks, the custom marker backgrounds still render, and the choose-map dialog still offers both buttons.